When a dish is added from the request screen with a quantity above one and a cooking method chosen, the saved order item does not come out as expected. The item should keep its size's standard price (26.0 for 扬州炒饭 大份), carry the entered quantity, and store the chosen method as a detail. Otherwise kitchen and bill data are wrong.

On completion, Mob_Request creates the item and then calls updateQtyAndPrice on orderService, or on bookedOrderService for a booked order, passing the count and a locally computed price. The comment there says any failure, in the parse or the update, shows a toast and stops before details are saved, while the item already created by addItem stays. So if that price path misbehaves, the item can end up with the wrong standard price, or lose its method detail rows entirely. The price is probably already set correctly when addItem creates the item, so this screen only needs to write the quantity. I mean to call updateQty(id, count) on both services rather than patch how the price is worked out here. I still need to check that updateQty exists on both services with that signature, and add it where it is missing.

The old-screens test currently enters nothing and checks only the name, size, price and quantity 1.0. I want it to type a count of 2, switch to the common methods (radBtnCom), tick the first one (少辣) in lvMethod, and complete. It should then assert, through a left join on TCB_SOLDItemDetails with iType 2, the single row "扬州炒饭 大份 26.0 2.0 少辣". That pins the unchanged price, the new quantity, and that the detail was saved.